VideoTabFragment still extends the old framework.mvvm BaseFragment and BaseViewModel. Other fragments are moving to the com.calrinex base classes, and this fragment needs to build against that shared base like the rest. It should keep the same layout, binding and setup behaviour.

Right now VideoTabFragment extends the untyped framework.mvvm.base.BaseFragment and overrides initViews. It works with its binding by casting it to HomeBinding. The fragments around it are moving to com.calrinex.ui.base.BaseFragment, which takes two type parameters: a binding type and a view model type. BaseViewModel now comes from com.calrinex.mvvm.base. The setup hook on that base is named initView, not initViews. So this fragment has to change three things to compile: its imports, its supertype (BaseFragment<HomeBinding, BaseViewModel>) and the name of its override.

I'm keeping the "binding as HomeBinding" cast for now. That keeps the change to the import swap, the supertype and the rename. Dropping the cast in favour of a typed binding can come later. It still needs a look whether the new base exposes `binding` under that name or only as mBinding, since ExploreFragment uses mBinding. Other members, such as getLayoutId and any createViewModel override, need checking against the new base too. A test should confirm the grid still uses two columns and that initView runs at the same point as before.